The package changes notification service is not set up for Hilt injection, so its stream manager is never supplied from the application component. It needs to be injected like other services, so that a package change can make the search app refresh its notifications.

Today the service extends InjectedIntentService and passes TAG to it through its own no-arg constructor. Its dependencyInstaller field is typed as the MigrationStreamManager from the unnamed package. The Hilt-generated base class, which extends IntentService, takes migrationStreamManager() from the singleton component. It currently assigns that to a field named migrationStreamManager, which does not match ours. I will make the service extend Hilt_PackageChangesNotificationService and type the field as the clockwork stream lib MigrationStreamManager. I keep the name dependencyInstaller, which the handling code already uses, and point the generated assignment at it rather than renaming the field.

With the constructor gone, I still need to check that the base gives IntentService a worker name. CompanionUtil.postPackageNotification has to take the new type and call cancel instead of cancelFromClient. The finally block still has to complete the wakeful intent on every path, including early returns. The receiver test should build the service through Robolectric so that onCreate runs injection. It should then call onHandleIntent for the search app package and check that the first broadcast is "com.google.android.googlequicksearchbox.UPDATE_NOTIFICATIONS".